On the main screen there is no way to confirm the upcoming meeting by hand. Staff should be able to ask for a confirmation of the next meeting and see a yes/no prompt first. The prompt should show the meeting's subject, date, start time and end time. Private meetings, and meetings without a subject, must show the generic private-meeting text instead of their subject. If no meeting is pending, nothing should appear and nothing should crash. The confirmation timeout handlers also still use outdated dependency names and no longer build against the app's current injection graph, so that needs fixing too.

Today ConfirmTimeoutHandler pulls its dependencies from an AppComponent graph. It reads them through preferencesProvider, dataStoreProvider and notifierProvider, and it holds the notifier as an UpdateNotifier. The rest of the app now goes through DaggerMeeting4DisplayComponent. MeetingCreateDialog, for example, uses sharedPreferencesProvider, touchEventHandlerProvider and sessionProvider, and it treats the session as a Session. So the base constructor has to move to that graph and those provider names. The notifier field becomes a Session, and TouchEventHandler now comes from the ui.Handler package. The subclass ConfirmTimeoutCurrentHandler still reads a separate sharedPreferences rather than the inherited preferences field, so switching it to the field name preferences lines the two up.

The log lines in confirmMeeting and stopTimer name button states through MeetingState.nameOf. The helper the rest of the code now uses is ArgumentChecks.stateName, so I switch those calls over. I also update the Javadoc on buttonState so it points at the right place. The values stay the same: 1 after stopTimer and 3 once a confirmation is sent.

The missing feature is a prompt for confirming pendingMeeting. I put it on the abstract base as a final method that takes the MainActivity, because the base already owns pendingMeeting, the repository and the confirm flow, and every subclass should get the same prompt. The message is built from DateUtils.formatDateTime with FORMAT_SHOW_TIME for the start and end times, and the locale date format for the day. Those go into the existing text_view_dialog_meeting_info string, followed by text_view_next_dialog_confirm. The subject falls back to text_view_next_private_meeting when it is null, empty, or the meeting is private. This hides private subjects on a shared display and avoids printing "null".

The positive button uses DismissClickListener with this handler and the activity, and the dismiss path goes through ConfirmDismissListener. I still need to check that DismissClickListener really goes on to confirm pendingMeeting. I also need to check whether ConfirmDismissListener has to release anything tied to the touch-event timer, the way MeetingCreateDialog pairs enableTimer with disableTimer. The negative button only logs. I considered building this dialog in MainActivity, where the other dialogs and listeners live. Keeping it here, though, keeps the meeting formatting next to the state it reads, and the activity only has to call it.

The main edge case is a null pendingMeeting, for example after stopTimer has cleared it. Reading getStart on it throws. I wrap the whole build-and-show in a try/catch that only prints the stack trace, so the result is simply that no dialog appears. That matches the method's Javadoc. A null start or end date takes the same path. The catch also swallows anything show() throws, such as a window failure on a finishing activity. That is acceptable for a convenience prompt.

Tests should cover four things. With pendingMeeting null, calling the method shows no dialog and throws nothing. A private meeting, and one with an empty or null subject, shows the generic private-meeting text and never the real subject. A normal meeting shows its subject, date and both times in the message. Pressing yes leads to confirmMeeting with the pending meeting's id and buttonState 3, while pressing no leaves buttonState unchanged. I also need to look at the other subclasses and callers that still use the old provider or field names.